In FlatButton's color refresh, the local variable holding the alpha of buttonColor is named textAlpha, but it has nothing to do with text. It is used to keep the button's translucency in the derived pressed and disabled colors. The misleading name makes the code harder to follow and invites misuse. Rename it so the name matches its purpose, with no change in behavior.

The refresh logic reads Color.alpha(buttonColor) into a local called textAlpha. It then passes that value to Color.HSVToColor in two places: when it computes pressedButtonColor (value darkened by 20 percent, and only when pressedButtonColor is still -1), and when it builds the disabled color (saturation cut to a quarter). The comment above already says the alpha of buttonColor is carried into every derived color so a translucent button stays translucent. Nothing here touches text color, so the name "textAlpha" contradicts that comment and could lead a reader to think text styling is involved.

I'll rename the variable to plain alpha at its declaration and at both uses. It is a method-local variable, so the rename stays inside this method. The values passed to HSVToColor are unchanged, so the pressed and disabled drawables come out identical. No new test is needed. Any existing checks that the derived colors keep the source alpha should keep passing as they are.